The in-app player's view model still depends on the old ExoPlayer 2 library for its `Player` type, and it sets volume through Java-style setter calls. The project is moving to AndroidX Media3. This view model should compile against Media3 and keep the same behavior: start muted, and toggle between volume 0 and 1 when mute is clicked.

Right now the file imports `com.google.android.exoplayer2.Player`. It calls `setVolume(0f)` on the freshly built mediator, which keeps playback silent by default as the comment asks. In `onClickMute` it calls `setVolume(1f)` or `setVolume(0f)` on `_mediator.value`, depending on `isMute`. Other files are being moved to Media3 too. So `PlayerMediator` probably exposes `Player` from `androidx.media3.common` now, and the old import would no longer resolve or match. I'll switch the import to `androidx.media3.common.Player`. I'll also write the volume updates as Kotlin property assignments, `volume = 0f` and `_mediator.value?.volume = 1f`. That assumes the mediator now has a `volume` getter/setter pair, which I still need to check.

Nothing else about the logic changes. The early returns on a null `currentUri` still skip both the logging and the volume update, so the mute flag and the actual volume stay in step. With the safe-call assignment, a null mediator is just a no-op, same as before. A test should check that a new mediator starts at volume 0, and that clicking mute flips the volume between 0 and 1 only when a uri exists.